The share state enum lives nested inside AbstractPlatform, so every task and caller that checks or sets a share state has to reach through the abstract platform class. It should be a standalone type that the share tasks can refer to directly, with the same values.

Right now DoShareTask compares this.task.platform.state against AbstractPlatform.ShareState.CANCEL in two places. One is the branch that starts the activity and clears showFloatWindow. The other is the fallthrough path taken after a share shown with a dialog. In both, only a non-cancelled share calls doShare and schedules a SendingStateTask after 2000 ms on the UI thread. I am moving ShareState out of AbstractPlatform into its own top-level enum and keeping UNINIT, INIT, SENDING, COMPELETE and CANCEL as they are, misspelling included, so existing comparisons keep their meaning.

The behaviour here stays the same. Only the qualifier changes to plain ShareState. I still need to check that the new enum's package matches DoShareTask's, or else add an import. Every other reference to AbstractPlatform.ShareState, probably the state field declaration, the setters and other tasks like SendingStateTask, has to switch too, or the build breaks. A test should confirm that a CANCEL state still skips doShare and the delayed sending task on both paths.